The measureLatency method in ParallelLatencyNetworkChecker is cluttered. It declares a variable outside the try block that is only used inside it, calls a getter whose result is thrown away, and gives the fallback ping object an unclear name. Tidy it up without changing how latency is measured.

Today measureLatency declares inetAddress as null before the try block, but nothing outside the try reads it. After pinging, it calls pingResult.getTimeTaken() once as a bare statement and discards the value, then calls it again in the if. The fallback AndroidPing instance is named "android", which reads like a package or platform reference rather than a ping object. None of this changes behaviour. It only makes the method harder to follow.

I'll move the InetAddress declaration into the try, delete the stray getter call, and rename the local to androidPing. I'm not restructuring the fallback or touching the catch. The comment says latency stays 0 on any exception, and that must still hold. Assuming getTimeTaken has no side effects, which I should confirm, the method's results are unchanged, and existing tests, if any cover it, should pass as-is. No other code needs to change.